The trailers submenu breaks on discs whose trailer list spans more than one panel. Building the second panel fails because the layout tables (background offsets, button positions and gaps) hold a single row, but each panel reads the row matching its own number. When a trailer section is opened, the wrong neighbouring panel can stay visible next to the chosen one. When a trailer ends, the resume point may come from a later matching entry instead of the first. Multi-panel trailer menus should build and show exactly the chosen panel, and playback should resume where the first matching entry says.

The layout tables offsetX, offsetY, buttonX, buttonY and buttonGap are indexed [panel][selectionIndex], but offsetX and offsetY clearly have only one row. In the panel-building loop, each panel j reads row j of every table. For the first panel that works. For the second, j is 1, and reading row 1 of a one-row table throws an index error. A disc with a single trailer panel never reaches that row, which is probably why this has gone unnoticed. The test setup with two angle records should produce a second panel and expose it.

I could add a row per panel to each table, but that only duplicates the same numbers. The panels share the screen bounds and only one is shown at a time, so they are meant to share one layout. I will read row 0 everywhere in the loop: the background image offsets, the initial button positions, the vertical and horizontal gaps, and the setY that keeps later buttons in a horizontal row level. I will also extend the comment over offsetX/offsetY to say why one row serves all panels, so nobody "fixes" it back to row j. The specials submenu has the same pattern and gets the same treatment.

The visibility loop also has an off-by-one. getPanelNumber() is 1-based, and panels[sectionIdx - 1].show(true) treats it that way. The hiding loop, though, compares j to sectionIdx. So it hides the panel it is about to show, then re-shows it, and leaves panel index sectionIdx visible if one exists. Comparing against sectionIdx - 1 hides every panel except the chosen one. I must make sure this edge case still works: when sectionIdx is the last panel, the old comparison never matched any index, so every panel was hidden and then the chosen one shown. With the fix, the chosen one is never hidden before show(true), which should be harmless.

In the trEntriesOut search, every matching entry overwrites the resume offset and PlaybackController.savedIndex, so the last match wins. The intent is that the first match defines where playback resumes. Breaking out of the loop after the assignments gives that. The specials screen has the same loop and gets the same break.

Nothing else in this file should need to move. The table dimension for selectionIndex is untouched, and bounds stays as it is. I should still check whether buttonX, buttonY and buttonGap really have a single row. If any of them has extra rows with different values, reading row 0 would change placement for those panels, and I would want to know that.

A test should pin down three things. With two trailer sections, the submenu opens without error, and the second panel is reachable. Choosing a section shows only that panel. When several out-entries match, the resume values come from the first one. The extended trailer test with a second angle record covers building the second panel. I may add assertions on panel visibility if the test helpers allow it.